The row-resize state in this table class is assigned and compared using the bare numbers -1, 0 and 1, even though named constants for NONE, HOVERING and RESIZING already exist. A comment on the field warns that the constants must keep those exact values because the code relies on the literals. That makes the state logic hard to read and fragile. If anyone renumbers a constant, hovering, resizing, drag and hit-testing can go wrong without any error. I want the state handling expressed in terms of the named states, with behaviour unchanged, so the values are no longer a hidden contract.

Right now `resizeState` is set to -1 in `addMouseHandlers`, in `handleHeaderRelease` and in the motion path when the pointer is not near a row edge. It is set to 0 when the pointer is within 4 pixels of the row's bottom edge (`p.y >= rowMin - 4 && p.y <= rowMin + 4`), and to 1 in `beginRowResize` when the press happens while hovering. The two `contains` overloads and `dragRow` check for 1, and `beginRowResize` checks for 0. The constants `HOVERING = 0` and `RESIZING = 1` are declared at the top of the class, and NONE is documented as -1 in the existing field comment, but none of them are actually used. The Javadoc on `resizeState` pins their values instead.

The root cause is that the literals and the constants are two separate sources of truth. I could leave the literals alone and keep the warning comment. That only documents the fragility. I could also turn the state into an enum. That is a bigger change, and `resizeState` is protected, so subclasses might read or assign it as an int, which still needs a look. Swapping every literal for the matching constant keeps the field's type and every current value. Nothing outside the class can observe a difference, and the constants become the real definition. After that, the field comment only needs to say which states the field holds. The values can stay there as information, not as a constraint.

The mapping has to be exact, and I need to catch every site: -1 becomes NONE, 0 becomes HOVERING, 1 becomes RESIZING, in both assignments and comparisons. A missed literal would quietly bring the coupling back. The comparison sites are the `contains(int, int)` and `contains(Point)` overloads, `dragRow`, and `beginRowResize`. The assignment sites are `addMouseHandlers`, `beginRowResize`, the hover-edge branch and its fallthrough, and `handleHeaderRelease`. `beginRowResize` must still move from HOVERING to RESIZING only when the state was HOVERING, and it must still record `lastDragPoint` when it does. Other numeric uses of 0 or 1 in the class, such as row indices or sizes, are not states and must not be touched.

A test should drive the state machine through its transitions. Moving within the edge band gives HOVERING and the resize cursor. Moving outside it gives NONE. A press while hovering gives RESIZING, and while resizing both `contains` overloads return false. `dragRow` changes row height only while resizing. A header release resets the state to NONE. The test should assert against the named constants so it stays valid if their values ever change.